The record C checks report the wrong things in two places. When the order number of property 1 or property 2 is missing, the console message still says "immobile 3", so it is hard to tell which property caused it. The warnings about property 3's "Acquisto"/"Cessione" flags and its start/end-of-possession date are also attached to the wrong field of the record structure, so the field named in the diagnostics is misleading. Each message and warning should point at the property and field it actually concerns, so that users can find and fix the fault in their file.

In the record C checks, each property's block calls its own check (controllo_Imm1, controllo_Imm2, and so on) inside a try/catch. When the order number is null, the catch prints a console message. The catches for properties 1 and 2 both still say "immobile 3", which looks like copy and paste from the third block. The message should name the right property number, and I leave the rest of the text alone.

In the property 3 check, three conditions raise a 'W' warning. The first two fire when dataInizioTermine3 is filled in and Acquisto and Cessione are both "1" or both "0". The third fires when the date is empty and both flags are "1". All three call getStructureField(tipoRecord, 66). The first two messages are built from sField.getDescription() and say that field "è alternativo al campo \"Cessione\"", so the field returned must be the Acquisto flag. Index 66 doesn't give that. Going by the layout, Acquisto for property 3 is probably at 64, so I'll move all three warnings there. That includes the third one, whose text names both flags, so it fits to attach it to Acquisto as the first of the pair.

I'll use the direct index, the same way the rest of the file does, and not add any lookup by name. Record E has a similar off-by-one on the declarant's codice fiscale field, which moves from 2 to 1. Before settling on 64, I still need to check the structure definitions for record C, and I should also look at the matching Acquisto index in the property 1 and 2 checks. A test should feed a property 3 with both flags set to 1, once with the date and once without, and assert that the diagnostic names the Acquisto field with its correct description and positions.